In the listen zone, the category tab shows only the audio categories: picking one shows nothing beside it. It should behave like the "audiosecondpage" link and list the chosen category's audio books next to the categories, because users come to that tab to browse something to listen to.

Today NativePageFactory maps the page name "Audio" to AudioCategoryPage, which holds only the list of categories returned by the server. That is why the category tab's right pane shows category names and no books. The same switch already sends "listen_zone_more" to AudioBookListPage, which lists audio books. So the simplest fix is to let "Audio" fall through to that case instead of adding a new page type. I drop the AudioCategoryPage return and its import. Whether AudioCategoryPage is still used anywhere else needs a look before I delete it. I also need to confirm that AudioBookListPage reads the category from the bundle that the "Audio" route passes, because the two routes probably fill it differently.

The listen zone test currently walks the fragments looking for AudioCategoryPage, and that no longer holds. Instead it should click "Categories" and check that books from the first category, such as "Listen: The Broken City" and "Listen: The Silent Orbit", appear. The class comment also needs updating to match.